UserInfoActivity is out of step with its view model. It reaches into a chat-room float view model when fullscreen is requested, and it reads the user detail through a property spelled relationShip. Tapping for fullscreen should put the profile's media pager into fullscreen. Pressing back should still return the current relationship to the caller, the same way BuddyInfoActivity does.

Right now onRequestFullScreen calls viewModel.chatRoomFloatViewModel.init(). That is not the profile media pager's fullscreen state at all. UserInfoViewModel holds that state itself, as a fullscreen LiveData plus a private enterFullscreen SingleLiveEvent, and it is reached through enterFullscreenEvent(). I'll call enterFullscreenEvent().call(), the same call BuddyInfoActivity makes, instead of routing through any float view model. The user detail is now a private field behind getUserDetail(), and the model's property is spelled relationship. So handleBackPressed has to go through getUserDetail()?.relationship.

The rest of handleBackPressed stays as it is. With no detail, or no relationship, no result is set and the caller gets RESULT_CANCELED. A test should check two things. A fullscreen request fires the view model's enter-fullscreen event. Back with a loaded detail returns RESULT_OK with "relation_ship" set to its relationship. I still need to check whether this activity's onVideoControllerVisibilityChanged writes to visibilityLiveData the way BuddyInfoActivity's does.